On the video playback screen, scrolling to the last video requests the same page of videos every time, so no new videos ever appear. Comments have two related problems. Expanding or loading more replies under a comment sends the top-level comments' page number instead of a page for those replies. A new top-level comment is posted as a reply to whichever comment was last opened, and a reply is not reliably attached to the comment being answered. Videos should page forward properly, replies should page on their own, and comments should land where the user meant.

Today getVideoList sends videoPage as it is and never changes it. The scroll listener calls getVideoList whenever the last item becomes current, except when the list has a single item at position 0, so every trigger asks for the same page. The fix is to advance videoPage with each request by sending videoPage++. If onFail fires, I decrement it again, so the page that failed is requested again the next time the user reaches the end. Increasing it in onSuccess instead would leave the page unchanged while a request is still in flight. With videoPage++, two triggers in quick succession probably ask for two different pages, which is the better outcome. The comment above that call currently says the page never increases, so I rewrite it.

For replies, getSecondCommentList passes the same page field that top-level comments use, as page's doc comment admits. Opening a thread after scrolling the top-level list therefore requests a reply page that has nothing to do with that thread. I add a separate secondPage. When a thread is first expanded, in the branch that sets commentFirstIndex and comment_id, secondPage goes back to 1. In the load-more-replies callback, which receives a position, a commentId and a size, I set secondPage from size. That callback's size argument is probably the next page number the adapter tracks, but I should confirm how the adapter computes it before relying on it. The getSecondCommentList request then sends secondPage, and the top-level page stays purely for top-level comments. I update page's comment to match.

The comment_id field is the bigger trap. It serves both as the thread to load replies for and as the parent for addComment. Only the reply-expansion paths assign it, so it keeps the last opened thread's id. Tapping the button for a new comment calls initInputTextMsgDialog(0, null), but addComment still sends the stale id. Replying through the adapter's reply callback also leaves comment_id alone, so the reply goes to whatever thread was opened last. The smallest fix is to set comment_id explicitly where each input dialog opens: the id being answered in reply(), and 0 in the new-comment click handler. The field's doc then says that 0 means a new top-level comment.

One edge case remains. Because comment_id is shared, opening a reply dialog changes the value the next load-more-replies call would use. That is fine as long as every reply-loading path sets comment_id itself before requesting, and those paths already do.

A test should pin down the following. Successive end-of-list triggers request increasing video pages, and a failed request is retried with the same page. Expanding a thread always asks for reply page 1, whatever the top-level page is. A new top-level comment sends parent id 0 even after a thread was opened. A reply sends the id of the comment being answered.